The video row in the task content editor is written against names that don't read as the ExoPlayer API. The player type is `u_2`, the media item is `x2_2`, the annotation is `m9.d_2`, and the calls are single letters like `y0`, `e1`, `g1`, `s`, `t`, `q2` and `n`. It is hard to follow and probably does not build against the library the project uses.

The row should use the library's documented player, builder, media item and not-null names. Its behaviour should stay exactly as it is:
- one player per content item, reused across rebinds
- prepared paused and rewound to the start on each bind
- full screen opening from the current position, which pauses the inline player
- on return, the inline player seeks to the reported position and resumes if asked

Today `convert` looks up a player for the content item in the `players` map. If there is none, it builds one with `new u_2.c_2(getContext()).w()` and stores it. It then calls `y0(false)`, attaches the player to the `StyledPlayerView` and calls `e1(0, 0)`. If the local file exists, it calls `g1(x2_2.d(Uri.fromFile(video)))` followed by `s()` and wires the full-screen button. `openFullScreen` puts the path and `q2()` into a Bundle, starts the full-screen screen and calls `n()`. The callback it registers runs `seekPlayer`, which calls `e1(0, position)` and then `t()` when `autoPlay` is set. None of these names tells a reader what happens, and they probably don't resolve against the real ExoPlayer classes. That is the actual defect.

I can recover each call's meaning from its role and the surrounding comments. The comment "prepared paused and rewound" pins `y0(false)` as `setPlayWhenReady(false)` and `e1(0, 0)` as `seekTo(0, 0)`. `g1` takes the item built from a file Uri, so it is `setMediaItem` with `MediaItem.fromUri`. The `s()` that follows is `prepare()`. In `seekPlayer`, `t()` only runs when auto-play is requested, so it is `play()`. The value stored under "position" is `getCurrentPosition()`. The call made right after leaving for full screen is `pause()`. The nested builder ending in `w()` is `ExoPlayer.Builder(...).build()`, and `d_2` on the parameters is `org.jetbrains.annotations.NotNull`.

I'm doing a straight rename rather than introducing a wrapper around the player. A wrapper would add a layer for no gain: the rest of the project needs to talk to the same `ExoPlayer` type, and Java has no import aliasing that would let the unclear names survive as readable ones. I'm also keeping `Uri.fromFile(video)` instead of passing the path string, so the media item is built exactly as before. The control flow stays untouched: the `containsKey` check, the null fallback, and `finalPlayer` for the lambda.

Edge cases to keep intact:
- When the file is missing, nothing is loaded and the existing comment says the click listener is cleared, so a recycled row can't open a stale path. That branch should stay as it is.
- `seekTo(0, position)` addresses window index 0, which matches the single media item set here.
- The full-screen request carries the position captured before `pause()`, so the order of those two calls must not flip.

The same renaming has to happen elsewhere for things to build. `AlarmSoundManager` uses the player, audio attributes, `LogUtils` and `FileUtils`. `ImageContentProvider` has the annotation, the Luban classes, `FileUtils` and the adapter's `notifyItemChanged`. The full-screen activity needs to accept the "path" and "position" extras. Its static `positionCallback` must take `(position, autoPlay)` so the lambda here still type-checks, and it should report `isPlaying()` as the auto-play flag. Other places using the same unclear names still need a look.

A test should pin down the observable behaviour:
- Binding the same content twice yields the same player instance, not playing and at position 0.
- Binding with an existing file sets a media item and prepares.
- Clicking full screen sends the current position in the bundle and leaves the inline player paused.
- Invoking the stored callback seeks to the given position, and starts playback only when `autoPlay` is true.